Several Robolectric screen tests, among them the consumption, holiday, power-saving and schedule-timer tests, each carry their own private copies of two small helpers. One walks the decor view and collects the text of every TextView. The other looks up the fragment currently in the content frame. The copies differ only in name and shape (texts, names, shows), so a fix or tweak has to be repeated in every file, and the files slowly drift apart. I want these tests to share one definition of each helper from the common LAN test support, with unchanged behaviour, so new screen tests don't copy them again.

Right now ConsumptionFragmentTest has a private current() that returns activity.getFragmentManager().findFragmentById(R.id.content_frame). It also has a static recursive texts(View, List<String>) that appends the text of each TextView and descends into ViewGroups. HolidayFragmentTest has the same pair, with the text walker named names. PowerSavingTest has a texts(View) that builds and merges its own lists. ScheduleTimerMainTest has a boolean shows(view, text) and a static current(MainActivity). Four files hold the same two ideas, and each one needed its own android.app.Fragment import just for current().

There's no functional bug here. The cause is duplication: every screen test carries its own copy of the helpers. The tests already lean on LanTest for waitFor and for the fake LAN adapters, so LanTest is the natural place for the shared versions. I'll give it a static current(activity) that returns the content_frame fragment, and a static texts(View) that returns a fresh list of every TextView string in the tree. The overload that takes an accumulator goes away, because callers only ever passed new ArrayList<>() and that was noise.

I'm choosing a list-returning texts over a shows(view, text) predicate. Three of the four files already think in terms of a list followed by contains, and ScheduleTimerMainTest can do the same by writing LanTest.texts(view).contains(name). There's one difference to keep in mind. shows stops at the first match, while texts always walks the whole tree. That's only extra work in a polling loop, not a change in result, because both check for an exact match on the full getText().toString(). Its frame(view, name) helper keeps the same test against R.id.main_frame rows. That file can take current through a static import so its many call sites stay short. The others can simply write LanTest.current(activity).

In ConsumptionFragmentTest the edits are mechanical. I need to drop the Fragment import and the two private helpers, and point waitFor in openConsumption at LanTest.texts(decorView).contains("Study"). The instanceof checks for ConsumptionFragment, ShowGraphFragment and TotalShowGraphFragment switch to LanTest.current(activity). So does the reflective timer.get(...) that runs mTimerTask on the live fragment. I'll keep searching(), progress() and rows(), because they are specific to this screen. After the helpers are gone, the imports of ArrayList, List, TextView and ViewGroup may be unused in some files, and rows() or other helpers may still need them, so I'll check each file's imports. LanTest.current has to return android.app.Fragment (the platform type), because these activities use getFragmentManager() and the casts to fragment types in PowerSavingTest depend on that.

For edge cases, current() can return null before the first transaction commits. A null just makes instanceof false, so the waitFor polling keeps its behaviour. The same goes for the PowerSavingTest cast, which only runs after listed() has confirmed the type. texts called on a plain View that isn't a TextView has to return an empty list and must not throw. The other files not shown here probably have the same local helpers, and I'll sweep them too.

For verification, the existing tests are the check. The consumption flow must still reach ConsumptionFragment, open the graph fragments, show the same figures, and drop to two rows after the forced refresh. The holiday, power-saving and schedule suites must pass without changes to their assertions. If any of them starts timing out in a waitFor, that points at the shared texts or current behaving differently from the local copy it replaced.